When the recommended campus group dialog loads more rows on scroll, a fast or repeated scroll can start several page requests at once. The same rows can then show up twice, or the page tokens can fall out of step. A failed page request never reports back, so paging can stall, and an error in either request can crash the app. The course lookup also seems to ignore the shared call options. The dialog should fetch one page at a time, recover after a failure so the next scroll tries again, never crash on a network error, and send every call with the usual options.

Today `getNextPage` builds an Observable around a gRPC `StreamObserver` and subscribes with only an onNext lambda. Nothing stops a second call while one is already in flight, so two requests can go out with the same `page_token`. Both responses then append rows and overwrite `page_token`/`next_page_token`. The observer's `onError` only shuts the channel down and never signals the emitter, so a failed page never finishes. The course lookup subscribe has no error consumer either, so any error that reaches it would go to Rx's default handler and probably crash. Separately, that lookup calls `GRPCUtils.withCallOptions(stub)` and throws the result away. gRPC stubs are immutable, so the options are likely never applied.

I want a simple `loading` flag. `getNextPage` returns early if it is set and sets it before creating the Observable. Both the success and error consumers clear it, and I reset it to false in the setup where the tokens are seeded from the first response. The flag only works if every request finishes, so `onError` has to forward the throwable with `e.tryOnError`, falling back to an `IllegalStateException` when it is null. I use `tryOnError` rather than `onError` because the subscription may already be disposed through `bindToLifecycle()`, and an error then would go to the global handler as undeliverable. I considered disabling the scroll listener during a fetch instead, but a flag inside the method covers every caller. On failure the tokens stay as they were, so the next scroll retries the same page. For the stub, I assign the value that `withCallOptions` returns and add an empty error consumer to the course subscribe.

A test should check that two quick `getNextPage` calls send only one request. It should also check that after a failed request the flag is cleared and a later call sends a request with the same token. Finally, it should check that the course request carries the shared call options.